Some items in the cloud item catalogue cannot be told apart when they are looked up by resource location and skin value. Two MP 41 skins share one skin value. The PPS-43 "List" skin has a value that does not match its id. The plain MP 41 points at the MP 40's resource location. The Chicken Strike sticker points at the Dinked sticker's resource location. As a result, resolving an item from what a client reports can return the wrong skin, the wrong sticker, or no plain default at all. Every skin and sticker should resolve to itself, and every skinned gun should have a default.

Items are resolved back from a resource location plus a skin float through CloudItem.getItemFromSkinId. That only works if each (location, skin) pair is unique, and if a gun's skinned variants share a location with a default entry that has skin 0. A few entries in CloudItems break this.

In the MP 41 block, ITEM_GUN_MP41_HELL and ITEM_GUN_MP41_SCHATTEN both call setSkin(0.0006601F). A lookup for that value can only ever return one of them. ITEM_GUN_MP41_ZAHLTAG uses 0.0006602F, one step behind its id of 6603. The neighbouring blocks follow an id-times-10^-7 pattern, so the correct values are 0.0006602F for Schatten and 0.0006603F for Zahltag. The plain ITEM_GUN_MP41 is marked setDefault() but is built with the "gun_mp40" location. Its skins all use "gun_mp41", so a skin-0 lookup on gun_mp41 finds no default. It either returns nothing or returns whatever the MP 40 default is. The right fix is to point the default at "gun_mp41" as well, not to move the skins.

ITEM_GUN_PPS43_LIST has id 3007 but skin 0.0003005f. Going by the pattern, that value probably belongs to the entry with id 3005 in the same block, so the two would collide on "gun_pps43". I am setting it to 0.0003007f. The doc comment currently says the value cannot be derived from the id "for this entry or the next". After this fix that is only true of the following entry, ITEM_GUN_PPS43_PUSTYNYA. I will reword the comment to say so and leave that entry's value alone, since the comment states it does not follow the scheme.

ITEM_STICKER_CHICKEN_STRIKE is built with "sticker_dinked". That name probably belongs to the Dinked sticker, which makes the two stickers indistinguishable to the lookup. Its location should be "sticker_chicken_strike". I still need to confirm that a model or texture with that name exists on the resource side.

One alternative is to make getItemFromSkinId fall back on the id or the display name. That would hide the bad data rather than fix it, and the lookup contract is sound as it is. Correcting the entries is the narrower change. One edge case: if skin floats or resource locations are stored anywhere, such as saved stacks or inventory records, items already held under the old values could resolve differently afterwards. That storage needs a look before I assume the fix is free. Float precision is not an issue here, because each value is written as a literal and compared against the same literal.

A test should pin the invariant down across the whole catalogue, not just these four entries. It should iterate CloudItem.getCloudItems() and check two things. First, every item with a non-zero skin, and every sticker, comes back as the same instance from getItemFromSkinId using its own location and skin. Second, every skinned item's location with skin 0 yields a non-null item that reports isDefault(). That would have caught all of today's mistakes except Zahltag's value, which was off by one but not duplicated, and will catch the next duplicated skin value or copy-pasted location.